On the send-invitations screen, the team list opens a Realm instance every time it is refreshed and never closes it, so instances pile up while the screen is used. Separately, once a pending join request has been fetched or deleted, the screen still treats it as outstanding, which can drive later join-request logic from stale state. Both should be fixed so resources are released and request state stays accurate.

When the team list is refreshed, the code calls Realm.getInstance(HuntApplication.realmConfig) inline just to run copyFromRealm on the sorted teams, and the instance is never closed. Each refresh leaks one more reference-counted instance. I want a local Realm, the deep copy taken inside a try, and realm.close() in a finally. This is safe because copyFromRealm returns unmanaged objects the adapter can keep after closing. Only this local reference closes. The instance RealmUtils.getAllTeams uses comes from elsewhere and probably needs a separate look.

The second fix concerns outstandingInvitationRequest. It holds the pending request. In the delete flow the success handler sends the new request but leaves the old, now-deleted one in the field. So a later attempt could think a request is still outstanding and try to delete it again. I clear it before calling sendRequestToJoinTeam. I also clear it at the start of the getSentRequestToJoinTeam response so each fetch starts clean. The loop should then set it again only if the response has a request. An empty response leaves it null. Tests should check that an empty fetch, or a delete followed by a new request, does not reuse the old request id.